The connection manager's message-dispatcher API is being replaced across the app by an event bus that uses add/remove "destination" calls. Cancelling the create-room dialog still goes through the old dispatcher to drop the pending rooms-search listener. It should follow the new API so it keeps working and stays consistent.

When the create-room dialog is cancelled, CreateRoomCancelListener.onCancel first unregisters activity.roomListener for MY_ROOMS_SEARCH_RESULTS, so late search results cannot go on to create the room. It does this through getMessageDispatcher().removeListener. It then sets discardName to false so the typed name stays, calls activity.hideProgressBar(), and dismisses the dialog. The other call sites, such as MyRoomsSearchListener, SystemMessageListener and ServiceTeardown, are moving to getEventBus() with addDestination/removeDestination. This class has to move the same way, and the unregister call has to stay first.

The progress bar is now cleared through the static CreateNewRoomActivity.clearProgressDialog(activity) instead of the instance hideProgressBar(). That helper probably lives in CreateNewRoomActivity and needs a look to confirm it dismisses the same dialog. A test should cancel the dialog and then deliver a MY_ROOMS_SEARCH_RESULTS message. It should confirm the room listener is no longer called, the progress dialog is gone, and discardName is false.